The delete-comment dialog's members injector asks its first provider for an AccountSession and stores that in the fragment's dialogInjector slot. The sibling dialog injectors are moving to a dialog controller for that slot, and this one has to follow. Otherwise the types will not agree with whatever now wires dialogInjector, and the delete-comment dialog would stay the odd one out among the dialog fragments.

Right now DeleteCommentDialogInjector holds a Provider<AccountSession> in managerProvider and takes one through its constructor. In the injection method it calls get() on it and assigns the result to BaseDialogFragment's dialogInjector after a null check on the fragment. The discard-comment, cross-domain-sharing, clear-expiration, promo and ACL-fixer injectors are all switching that same provider to DialogController. Probably dialogInjector itself is now typed as DialogController, so this injector has to move as well or it stops compiling. The smallest consistent fix is to retype the field, the constructor parameter, the local provider and the fetched value to DialogController. I am not adding a cast or an adapter from AccountSession, because none of the siblings do that.

Everything else stays as it is: the order of get() calls, the feature checker fetched and thrown away, and the null-reference exception. The names accountSession and accountSessionManagerProvider no longer fit the type, but renaming them is cosmetic and I leave it alone. I still need to check whoever builds this injector, since they must now pass a DialogController provider. A test should confirm that injecting a fragment puts the provided DialogController into dialogInjector and still calls the feature checker once.